Our PDF page-event handlers and creators turn off cell borders with a bare literal, setBorder(0). Readers have to know iText's border bitmask to see that this means "no border". Cells meant to be borderless should say so by name, and the rendered PDFs must stay exactly as they are.

Right now the header and footer cells in ContentEventHandler call setBorder(0). That covers the title cell, the right-aligned logo cell and the centered page-number cell, and the same literal shows up in the other handlers and creators. In iText, setBorder takes a bitmask of Rectangle side flags, and 0 clears them all. So the code works, but the intent only shows if you remember the flag scheme. I'll use Rectangle.NO_BORDER, which is the named constant for that empty mask. It should be value-identical, so the output doesn't change. I'm choosing it over a comment or a local helper because it is what iText itself exposes and it reads the same everywhere.

The surrounding code already uses Element.ALIGN_* constants, so this fits the existing style. Rectangle is probably already imported here, but I still need to check that it resolves to com.itextpdf.text.Rectangle and not java.awt.Rectangle. In some files, setBorderWidth(0f) sits next to setBorder, and I'll leave those calls alone. A quick render of a header/footer page should confirm that no cell borders appear, just as before.